The shared trading UI pieces go by several names for the same thing: the segmented selector is called selectionRow, OptionPicker or sectionTabs depending on the screen, and the portfolio tab uses its own account summary and details helpers. The activity and PnL calendar sections also have more than one entry point. I want each shared composable to have one consistent name so every screen, the portfolio tab included, renders the same components.

Right now the portfolio tab items draw their section switcher with Components.sectionTabs, and the two body items with Components.accountSummary and Components.accountDetails. The sectionTabs call passes the labels, the selected label, an s2.c_2 callback, false, the composer and the masks 6 and 8. That is the same argument shape as selectionRow and OptionPicker elsewhere. The two account calls take state, model, composer and 0, which matches the shape of the activity and monthly-funding composables that SizingDispatch calls. I am renaming all of these to single canonical TradingUiKt names, so I point this file at the shared selector, ActivityHistory and PnlCalendar. The argument lists stay the same and no new wrappers get added.

Every other caller of the old names has to move in the same step, or the build breaks. Those are ExplorePageContent, LeverageSheetContent, MarketsStickyHeader, MarketSheetContent, SizingDispatch and probably more. I still need to confirm the item order I picked: the summary slot now shows activity history and the details slot shows the calendar. I should also check whether any Components helpers end up unused. A test should show that the portfolio tab renders the selector with the right selection, that picking a section calls the remembered callback, and that both sections render for a given state.